The class that turns SDK broadcast intents into handler callbacks no longer builds. It still points at old helpers for parsing attributes, attribute keys, events, geofence payloads and locations, and at an old logger. The rest of the SDK no longer uses those helpers. The build also used to keep stale compiled classes around, which hid the problem. Please bring this class onto the current parsing and logging helpers so the module compiles against real sources. Every broadcast type must still reach the handler exactly as it does today, with the same error handling.

The class switches on the incoming broadcast type and pulls JSON strings out of the intent's bundle extras. It parses each one and calls the matching method on the EventBroadcastHandler. Attribute updates go through AttributeJson.fromJSONArray. Attribute deletions go through MessagingManager.StringJson.fromJSONArray. Sent events go through EventJson. Geofence enter, exit and dwell go through MceLocationJson.locationFromJSON. Location updates go through LocationUtil. Logging uses the Logger under the sdk.util package. Elsewhere in the codebase these have moved. AttributesQueueConsumer already parses attributes with Attribute.fromJSONArray and keys with AttributeData.Key.fromJSONArray. GeofenceBroadcastReceiver imports geofencing.GeofenceJson. Other classes are moving their logger import to util.Logger.

The reason this went unnoticed is probably the class-unpacking build step. It left classes from deleted sources in the classes directory, so the compiler kept resolving the old names. That step is being changed to delete files it did not write. Once it does, this file fails to compile, so the fix here has to land together with it.

I am not going to add small adapter classes under the old names. That would keep two parallel sets of JSON helpers, which is exactly the drift that caused this. Instead I point each call at the helper the neighbouring code already uses: Attribute.fromJSONArray from attributesqueue, AttributeData.Key.fromJSONArray for the key list, transport.EventSerializer for events, GeofenceJson.locationFromJSON for geofences, and LocationUtils.locationFromJSON for the best location. The Constants, AttributesOperation, NotificationDetails, IBeaconsJson and AlertProcessor imports stay as they are. A few things still need a look. I need to confirm that EventSerializer and LocationUtils expose static fromJSONArray and locationFromJSON with the same return types the handler expects. I also need to confirm that util.Logger offers the short Logger.d form this file calls, because the other migrated files call Logger.debug. If it doesn't, those calls need renaming too.

Behaviour has to stay identical, including the uneven error handling the comments describe. A malformed attributes or events array must still propagate to the outer JSONException catch, so the handler is not called. The three geofence cases must still swallow a JSONException locally. For updateAttributes, the AttributeOperationEvent still carries the attribute list and a null key list. For deleteAttributes it carries the key list and a null attribute list. For location updates, a bundle without the LOCATION key must still give the handler a null location rather than throwing.

One subtle point is that the parsers should raise JSONException the way the old ones did. If GeofenceJson or the attribute parser throws something else on bad input, the swallow-versus-propagate split would change. That is worth checking when I open those classes. The element type of the attribute list also changes to attributesqueue.Attribute. So the handler interface and AttributeOperationEvent probably need to accept that type, and that is something to verify across the handler implementations.

A test should send one broadcast of each type through the class with a recording handler. It should assert the callback, the location and event enums, and the contents of the parsed lists, including the null side of each attribute operation. It should also cover the failure paths. A malformed attributes payload must produce no callback. A malformed geofence payload must be silently ignored. A location update with no LOCATION extra must deliver null. Finally, a clean build with the stricter class directory guards against the stale-class problem coming back.